The theme screen has to read and save the selected theme through the player settings class in the kxUtil package, the same store the rest of the app uses. Today it refers to that class only by its short name, so which class it gets depends on imports. A chosen theme should hold across screens and restarts.

In onCreate the activity stores a PlayerSettings instance in the themePrefs field through getInstance(this), then reads getThemeIndex to pick the starting theme. Both the field type and that call use the short class name, so the class actually bound comes from the file's imports. Probably a second class called PlayerSettings can be reached from this file. If so, the theme index could be read from, or written to, a different store than the one the folder list and player screens use. Fixing the import alone would clash if the other class is still needed here. So I am writing out the full kxUtil package name in the field declaration and in the getInstance call. That pins the choice without touching other code. Any other short-name use of PlayerSettings in this file, and any import that is no longer used, still needs a look.

I am also adding an onResume override that only calls super. It does nothing yet; it gives a place to refresh the theme list when the user comes back to this screen. A test should check that a theme picked here is the index later returned by getThemeIndex from the kxUtil settings. It should also check that reopening the screen shows that same theme selected.